When a track's download is started again while an earlier download of the same track is still finishing, the earlier task's completion or failure clears the manager's record of the active download for that track. That record is the newer task's. The manager then loses track of a download that is still running. Cancelling that track no longer reaches the running task, and progress state can go wrong. Restarting a track should leave the newest download registered until that download itself ends, whatever the older one does when it finishes.

DownloadManager keeps activeTasks keyed by the item ID's String hashCode widened to long. DownloadTaskListener removes that key when a task ends, in both branches. FileDownloadListener does the same when the asset step fails. When the asset succeeds it puts the follow-up media task under the same key, so cancelDownloads can reach it. None of these calls checks whose entry is stored there. If startDownloads runs again for the same track, it registers a new task under the key. Then the first task's end callback arrives late, because it goes through the main looper, and unconditionally removes or overwrites the newer entry.

The fix is to make every cleanup conditional on identity. I'll use the two-argument remove(key, task), so a listener only drops the entry if it still maps to its own task. For the media hand-off, merge with a function that swaps in the new task only when the current value is the asset task that just finished, and otherwise keeps the newer one. Guarding at the call sites this way needs no generation counters or per-task keys, and it keeps the existing key derivation that put, get and remove must agree on. One edge case: with merge, if the key is absent because the entry was cancelled, the media task still gets inserted. That probably deserves a look, but it matches the old put behaviour.

The test should hold the main looper still. It starts a download and waits for the first task to get its info. Then it stalls the media endpoint through backend.holdMedia and starts the same track again. It captures the second entry and waits until observed progress is no longer isDownloading. Then it asserts with assertSame that the entry is still the second task. Afterward it cancels and releases the gate so nothing leaks.